The ringtone player screen leaks resources and misbehaves. The MediaPlayer is never released when the screen is destroyed. The asset file descriptor stays open. The seek-bar polling thread keeps running after the user pauses. Loading is also started twice. The player should start playback once, stop polling while paused, and free the player and descriptor when the screen goes away, so repeated visits don't pile up native resources and threads.

Today the setup opens an AssetFileDescriptor and passes it to setDataSource, but never closes it. It calls prepareAsync and registers an OnPreparedListener, and then also calls a synchronous player.prepare() after setLooping. Calling prepare while an async prepare is in flight is an illegal-state call. It probably throws into the catch, or at best duplicates the work, so I'll drop it and rely on the async path that already shows the loading indicator. setDataSource takes what it needs from the descriptor, so I can close it right after that call. Nothing releases the player: there is no onDestroy override. I'll add one that calls player.release() when player is non-null, after super.onDestroy().

The polling thread loops while isThreadRun is true. Pausing from the play/pause button only pauses the player, sets isPause and swaps the icon, so the thread keeps spinning. I'll clear isThreadRun in the pause branch; the resume branch is documented as restarting polling once prepared. Since the flag is written on the UI thread and read on the worker, it must be volatile, or the worker may never see the change.

A test should check three things. Opening the player starts exactly one poller thread. After pause, that thread dies within a timeout. After destroy, the MediaPlayer's shadow state is END.